The ad's close/skip countdown reports "delay passed" more than once. Hosts usually enable the button from that callback, and once the button turns enabled the countdown starts over and fires again. Anything tied to the callback, such as enabling close, moving on or tracking, then runs twice. The countdown should finish exactly once for a given delay, however the enabled state changes afterwards.

In LifecycleAwareAdCountdownButton, secondsLeft is remembered with both goNextActionDelaySeconds and isEnabled as keys. The usual caller passes isEnabled from its own state and sets it to true inside onGoNextActionDelayPassed. That key change throws the old state away and creates a new mutableIntStateOf(goNextActionDelaySeconds), so the counter jumps back to the full delay. The ticking logic then probably runs the countdown again and calls the callback a second time. I still need to check how the tick effect is keyed to confirm exactly how it restarts. The enabled flag has nothing to do with how many seconds are left, so the simplest fix is to key the remember on goNextActionDelaySeconds alone. I could add a separate "already finished" flag instead, but that means more state and leaves the real cause in place. Changing the delay itself should still reset the counter, and it will.

For the test, I put the composable in a Box because it is a BoxScope extension. I give it a 1-second delay with isEnabled held in remembered state, and a callback that counts calls and flips enabled to true. I advance the main clock by 5000 ms, which is well past a second cycle, and assert the callback ran exactly once.